The code that builds the calendar-event intent in IntentUtils is cluttered. For both the begin time and the end time it declares a calendar, creates a second "system" calendar, and then just copies one into the other. This makes a small block harder to read than it needs to be. The block should read plainly, and the values put into the intent must not change.

Both the dateBegin and dateEnd branches do the same thing. They declare `Calendar calendar` without a value, create `system` with `Calendar.getInstance(TimeZone.getDefault())`, and only later assign `calendar = system`. The `system` variable is never used again, so it is just an alias that makes the reader look for a reason that isn't there. My fix is to start `calendar` directly from `Calendar.getInstance(TimeZone.getDefault())` in each branch and drop `system` and the late assignment. I could instead pull the two branches into a shared helper. I'll leave that for a separate change, because I want this one to be plainly behavior-neutral.

What the code does stays exactly the same. `calendar` still starts at the current moment in the default time zone. Year, month, day, hour and minute are still copied from calBegin or calEnd with `set`. Seconds and milliseconds still come from "now", as the existing comments describe. Whether that is right is a separate question, and I am not touching it here. I'm keeping the comments, since they still describe the code accurately. A test should check that the beginTime and endTime extras match year through minute of the given dates in the default zone. It should also check that a null dateBegin or dateEnd adds no extra.